In OscarConnection's connection setup, the local variable holding the agent connection parameters has a vague placeholder name, `tempparam`. It should get a descriptive name that says what it holds, so the code reads clearly. Behaviour must stay exactly the same.

Right now the constructor path builds a ConnectAgentParam from hostAddress, port, dbName, agentType, userName, password and sslinfo. It stores it in a local called `tempparam`, assigns that to `this.agentParamDto`, and passes it to `AgentConnection.getAgentConnection`. The name suggests a throwaway temporary. The object is actually the lasting parameter set that the field keeps and the agent connection is built from. I'll rename it to `agentParam` so it matches the type and the role of `agentParamDto`.

I could drop the local and build straight into the field, then pass the field along. I'd rather keep a local with a clear name: it stays close to the current structure and keeps the change to a pure rename. The variable is used only in these few spots in this method, so the argument order and constructor call stay as they are. Nothing outside the method should change. A compile check plus the existing connection tests should be enough, since there is no new behaviour to pin down.